The make-order screen has three problems. Opening it for a design whose board is black still lists the white board first, so the user can order the wrong board. In the validation test's scenario, picking a different board row and pressing submit can leave the progress dialog on screen with nothing behind it. And when the server cannot be reached while the screen loads, the loading dialog never goes away and the failure escapes as an unhandled Rx error that can crash the app. Each opening should list the boards of the design it was opened for, and every path should close the dialog.

Today the test helper always opens make-order for DR1000001 (item 1, board "[红轴] 白色" at 399) and checks only that design. The board list in rv_switchs is probably filled from something not tied to the design code, such as a per-item list, a field left over from an earlier opening, or a lookup that ignores the design's own board. So a second opening for DR1000007 shows the white board first when it should show "[红轴] 黑色". I want the list built from the design the screen was launched with, and the design's own board listed first.

Submission has a second gap. Near its end, the validation test presses submit, then waits and finds no toast and no new activity, so that submit does nothing the user can see. After that, choosing another board row and submitting again should leave no dialog up, and today it probably does. The likely cause is a progress dialog shown before a check or request whose early-return or failure branch never dismisses it. Rather than patching one branch, I would make dismissal happen on every ending of that flow. That covers success, error and rejection.

The load path is the third gap. With the server stopped, the request that fetches the design and its prices fails. The subscriber probably has no onError, or it throws from its error branch, so RxJava passes the error to its global handler and the dialog stays open. The fix is an error handler on that subscription that dismisses the dialog and reports the failure to the user. A blanket catch would leave the screen stuck. The fix belongs in the activity, not in a test-side error hook.

The test should pin down three things. First, opening for DR1000007 shows "[红轴] 黑色" as the first adapter entry, read through the BaseQuickAdapter's data. Second, after choosing row 1 and pressing submit, the latest ShadowDialog is not showing. Third, with an RxJavaPlugins error handler gathering throwables and the server stopped, a fresh launch ends with the dialog hidden and nothing gathered. The handler must be reset afterwards so later tests are unaffected.